The structured data errors report still reads each page's address through the link accessor's old name, which no longer fits the renamed link API. The report should use the current URL accessor so it builds, and each issue and row should still name the right page.

The report uses link.getAddress() in two places. It passes it to StructuredDataNode when visiting each converted RDF node, and it writes it as the first column of every row for structuredDataValidations. Accessor names are being aligned across the project, and the link's address accessor probably becomes getUrl. Both call sites have to switch together. Otherwise the URL attached to collected issues and the URL printed in the row could come from different accessors.

I could keep a getAddress alias on the link that delegates to the new method. That would leave two names for one value, though, so I'd rather update the callers.

Before switching, I need to confirm that getUrl returns exactly the string getAddress did, with no extra normalisation. Otherwise the report's first column changes silently. Any other callers of getAddress still need a look.

A test should pin two things for a page with structured data issues: the first column of each appended row equals the page URL, and StructuredDataNode receives that same URL.